CameraWorker, the kind-switched worker that runs a dozen camera coroutine bodies, is built on base types and entry points with unclear names instead of the standard Kotlin coroutine runtime. It can't be handed to code that expects an ordinary suspend lambda or a two-argument function without an extra cast or adapter. Neighbouring classes such as StatePredicate and UpdateMessage are moving to the standard coroutine types, so this worker needs to match. Every kind must keep its current behaviour: the same results, the same Unit returns, and the same failure handling.

Today CameraWorker extends e8.h_2 and implements l8.p_2. It exposes three entry points. The first is g(value, continuation), which dispatches on kind. The second is j(continuation, value), which builds a fresh instance, and the comment there says only kinds 0, 2 and 12 store the incoming value. The third is m(result), which holds the body for each kind. Each body calls t.v_2.A(result) to rethrow a failed result. In g, kinds 0, 3, 10 and 11 return m's result. The other kinds drop it and return Unit.INSTANCE. The three constructors all take a c8.d continuation. The kind casts in g use u8.y_2 for the scope-based kinds, and kind 5 holds a u8.d0_2 future returned by session.c.

The need is interoperability. UpdateMessage is changing to accept a Function2 transform, cast it to SuspendLambda and keep a CoroutineContext. SuspendLambdaTask now reads scope.coroutineContext from a CoroutineScope. So anything flowing through those paths has to be a real SuspendLambda and Function2. CameraWorker should therefore extend SuspendLambda and implement Function2<Object, Object, Object>. Its entry points become the standard invoke, create and invokeSuspend, and ResultKt.throwOnFailure replaces the result check. The constructors take Continuation<Object>, the scope kinds cast to CoroutineScope, and kind 5's future becomes a Deferred<Object>.

I could wrap the existing class in an adapter that implements Function2 and forwards to g. That would still fail UpdateMessage's SuspendLambda cast, and it leaves two coroutine layers to keep in sync. Rebasing the class directly matches what StatePredicate is getting, and keeps super(2, continuation) meaningful as the lambda arity.

The subtle part is argument order. j takes (continuation, value), but create takes (value, continuation). Every call site in invoke has to swap its arguments, and the body of create must read the parameters by their new positions. Kind 2 keeps casting to f2.b_2, and the default branch passes the value through uncast. The Unit-versus-result split per kind must stay exactly as it is. That matters for kind 3, which returns a Boolean, and for kinds 10 and 11, which return the setup object and the lookup result. Kind 1 keeps catching everything from listing, including what callback.a throws. The three-argument constructor still leaves L$0 null until create assigns it, and only the doc comment wording needs to follow the rename.

Other code also needs work. Callers of the three constructors that pass a c8.d continuation need a look, and so does anything that calls g, j or m by name. Those names no longer exist on this class, so such callers have to switch to invoke, create and invokeSuspend. Probably session.c also needs a Deferred return type so the kind 5 assignment compiles. StatePredicate, SuspendLambdaTask and UpdateMessage are being moved the same way.

Tests should pin down the return contract of invoke for each kind: Unit.INSTANCE for kinds 1, 2, 4 through 9 and the default, and the body's value for kinds 0, 3, 10 and 11. One test should check that invokeSuspend given a failed result rethrows before any side effect, for example before kind 2 touches the registry. Another should check that create returns a new instance, and that it stores the value only for kinds 0, 2 and 12. Kind 2 needs coverage for a null list (which clears the registry) and an empty list (which removes nothing). Finally, a CameraWorker passed to UpdateMessage should be accepted without a ClassCastException.